The admin's other screen has an applications button that does nothing when tapped, so an admin cannot reach the service application screen from there. Tapping it should open that screen inside the page. Pressing back from it should return to the previous screen rather than closing the whole admin screen. When nothing is open on top, back should still close the screen as it does today.

In OtherActivityAdmin, the close control calls finish(), and onBackPressed() also calls finish() unconditionally. Its comment says back closes the screen rather than stepping back through the web view's history. The applicationsBtnId view gets no listener, so a tap on it has no effect. I want it to load ServiceRegisterFragment from the admin_fragments package into R.id.frame_layout_id through the support fragment manager. I use replace with addToBackStack(null) so the transaction can be undone.

Once that entry exists, an unconditional finish() on back would throw away the whole activity while the application screen is open. So onBackPressed checks getBackStackEntryCount(). If it is greater than zero, it pops one entry. Otherwise it finishes as before, which still skips web view history. I update the doc comment to say this. The close button keeps calling finish() directly, so it leaves even while a fragment is open.

Two things still need a look. I should confirm that frame_layout_id exists in this activity's layout and is sized to show the fragment. I should also check whether repeated taps stack duplicate entries. A test should pin down three things: a tap shows the fragment, the first back pops only the fragment, and a second back finishes the activity.